The heart-connect recharge dialog does not build. It imports a `mainThread` helper from a package the app does not have. Several other room and universe screens have the same kind of broken import, so the whole module fails to compile and no one can test recharging. I want the dialog to compile against a helper the project actually provides. The payment code that is now split out of the dialog also needs to reach the dialog's price, selection and pay routines. Payment behaviour itself should stay as it is.

Today the dialog pulls `mainThread` from `coroutine.mainThread`, and that package does not exist. Other files have the same problem with `oa.`, `ktx.`, `ext.`, `extensions.` and `input.` imports. Most of those simple-name helpers are being gathered under `com.welvevia.view.roomPage`. So I keep the name `mainThread` in this dialog and only repoint the import there. That leaves every call site in the dialog untouched. Renaming calls or inlining a dispatcher switch would scatter edits through payment code I don't want to disturb. I still need to check that the gathered `mainThread` has the signature the dialog's calls expect.

The second need is visibility. The pay flow is being moved into top-level helpers such as `doAliPayBody`, which live outside the class. Those helpers probably read `anyPrice` and `selectId` and call back into `doAliPay`, `aliPay` and `officialWXPay`. While these members are private, that code cannot reach them. I drop `private` on exactly those five members and leave `discountCoins`, `rechargeType` and `money` private, because nothing outside appears to need them. Passing the values in as parameters would be cleaner. But it would change every caller's signature, and this work is about getting the build green.

Widening visibility means outside code can now change `selectId` and `anyPrice`. I'll check that nothing but the extracted pay helpers writes to them. The first test is that the module compiles. After that, a test should confirm that an Alipay and an official WeChat recharge still run with the selected id and price, and that UI updates still land on the main thread.